In the thumbnail-box loop of WebpageCrawler, the variable names are swapped and misleading. The anchor element is called img, and its child image node is called a. Readers misread which object supplies the onclick index and which supplies the thumbnail src. The names should match what each object actually holds, with behaviour unchanged.

Right now each box's first a[href] element is stored in a variable named img. The image index comes from that element's onclick digits. Its first child node is then stored in a variable named a, and the thumbnail URL is read from that node's src attribute. The names are backwards: the anchor is called img and the image node is called a. Anyone checking the src lookup or the null check has to untangle this mentally, which makes edits error-prone.

I'll rename the anchor to link and its child node to img. Then the onclick lookup reads from link, and the null check and src lookup read from img. This is a rename only, so the edge cases stay exactly as they are. childNode(0) still throws when the link has no children, and countIndex still advances for every box. I won't touch that logic here. No other code refers to these locals, so no test change is needed. Existing crawler tests should pass unchanged.